The view-binding classes look up their child views through a nested `R.ViewIds` holder, not through the standard `R.id` resource IDs. Binding code should refer to view IDs as `R.id` so it matches the rest of the app's resource references and builds against the project's `R` class.

Right now ActivityDailyRecommendTracksBinding imports `com.tunecho.music.R.ViewIds` and sets `id` from `ViewIds.advBox`, `ViewIds.btnPlayAll` and `ViewIds.rvRecommendTracks` before each `b_2.a(id, rootView)` lookup. Other binding classes, both the `a_2` style and the `BindingImpl` `sViewsWithIds` tables, use the same nested holder. I will switch every reference to `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I could keep the import and just alias it, but referring to `R.id` directly is clearer and matches the rest of the app's resource references.

The behaviour has to stay the same. Each `id` is still assigned before its lookup, so the `missingId` block still reports the first view it can't find, in the same order. The constant names do not change. I still need to look at the unshown bindings for leftover `ViewIds` uses. A test should inflate each layout and confirm that every binding resolves its views, and that a missing view still throws with the correct resource name.